The load table panel compares an NE's healthState against bare numbers: 3 for "health check not supported" and 2 for "blocked/NG". These magic values are hard to read and easy to get wrong. The checks should use named health-state constants, with behaviour unchanged.

Today the health action takes the first selected object as a TKSWPNEDataStruct. If its healthState equals 3, it shows the "NoSupportHealth" notice instead of the health dialog. In the local package-load path, a healthState of 2 (with a non-null neName_NG) adds the NE name to the blocked list. Both literals carry meaning that only the surrounding comments hint at. I'll replace them with HEALTH_NOSP and HEALTH_NG. These must equal 3 and 2 so that both branches keep behaving exactly as they do now.

I need to check whether HEALTH_NOSP and HEALTH_NG already exist on the class or an implemented interface. If they don't, I have to define them. Other places that compare healthState against literals should probably switch over too, which still needs a search. A test should pin down the existing behaviour: state 3 shows the notice, and state 2 adds the name to neName_NG.